The sectioned list adapter base class has abstract hooks for content items named with a trailing "2" (getContentItemStableId2, getContentItemViewType2, generateContentViewHolder2, onBindContentItemViewHolder2). These names are unclear and easy to confuse with the base hooks they sit beside. Subclass authors need names that say these hooks handle the list items that are not section headers.

AbstractSectionedListAdapter implements the final hooks getContentItemStableId, getContentItemViewType, generateContentViewHolder and the bind path. Each one checks isSectionHeader or isSectionHeaderViewType and either handles the header itself or delegates to a "2"-suffixed abstract method. The suffix only says "the second of these". It does not say that these methods cover the non-header list items. I'm renaming all four to getListItemStableId, getListItemViewType, generateListItemViewHolder and onBindListItemViewHolder. I keep the signatures and parameters unchanged, so this is a pure rename with no change in behaviour. Renaming the outer final methods instead would touch the parent class contract, and that is more work.

Every subclass has to follow the rename, or it will fail to compile against the new abstract names: UpdatesAdapter, DiscoverAdapter and ArtistOverviewAdapter. The @Override annotations will catch any override I miss. The header-id comment in the base class and ArtistOverviewAdapter's "forgot to implement" exception message both mention the old name and need updating too. I should also search the project for any other subclasses or callers. A compile plus existing adapter tests is enough, since there is no new logic.